The "choose class to transfer into" list screen can show the wrong classes. When someone changes a filter or pulls to refresh while an earlier page request is still in flight, the late reply can clear or append to the new list. A failed or empty load-more can also leave the page counter past the data actually shown, so later pages get skipped. Separately, when the card id is missing, the screen shows "数据缺失请重试" but stays open in a half-initialised state. The list should only ever reflect the current filters, paging should stay consistent, and the screen should close when the card id is missing.

Today `getClassList` builds its request from the field `pageIndex`, and the response handler reads that same field again once the reply arrives. It clears `mData` if `pageIndex == 1` and appends if `pageIndex <= page.getTotalPageCount()`. `refreshUI` resets `pageIndex` to 1 and fires a new request without invalidating the older one. Suppose a page-2 reply lands after a refresh. It sees `pageIndex == 1`, clears the list, and fills it with stale page-2 items from the old filters. Nothing ever rolls back `pageIndex` either. It is probably bumped before a load-more call, so if the reply fails, comes back null, or asks for a page beyond `getTotalPageCount()`, the next scroll requests the page after that and one page is lost.

I will capture the requested page in a final local, `requestPage`, and decide clear-or-append from that instead of the mutable field. To detect stale replies I will keep an int `listSerial`, increment it in `refreshUI`, and capture it per request. The reply only changes `mData` or `pageIndex` when its serial still matches. I prefer this over cancelling the OkHttp `Call`: the callback goes through `GSOkHttpUtil`, and I would still need a look at whether it exposes the call. A counter also covers replies that are already queued on the handler.

The rollback of `pageIndex` is guarded three ways: only when the serial matches, only when `requestPage > 1`, and only when `requestPage == pageIndex`. That last check means a newer load-more has not already moved the counter, and `requestPage > 1` means a failed first page never drives it to 0. The same guard goes into `onFailed`. I leave `adapter.updateData`, the empty-view handling and `onRefreshComplete` running unconditionally, so a stale reply still stops the refresh spinner. In `onCreate`, I add a `finish()` next to the existing message and return for the empty `cardCode`.

A test should cover several cases. A page-2 reply arriving after a refresh must leave the new list untouched. A failed page-2 load must restore `pageIndex` to 1. A request for a page beyond the total count must not append and must also roll back. A failed page-1 load must leave `pageIndex` at 1. Launching without the card id extra must finish the activity.